The failure dialog still decides whether to load its feed from the shared feature-level config. The other QuaroVan screens are moving to the QuaroVan module's own ad rules. Point this dialog's ignoreDaWithdrawAlipayFeed check at the same source so every QuaroVan screen follows one set of ad settings.

Right now QuaroVanFailureDialog reads FeatureConfigs.getInstance().getConfig().ignoreDaWithdrawAlipayFeed in its setup. If that flag is false, it finds the qfq_feed FeedView and calls loadFeed. The sibling screens are moving their ignore flags to QuaroVanManager.getInstance().getAdRule(): QuaroVanDialog (including openFailureDialog, which checks this same ignoreDaWithdrawAlipayFeed flag) and QuaroVanResultDialog. If this dialog is left on FeatureConfigs, it could disagree with the parent dialog about the same flag and load a feed the parent suppressed, or the reverse.

The fix is to swap the import to quarovan.QuaroVanManager and read the flag from getAdRule(), leaving the condition and the feed loading as they are. I should still check that getAdRule() can't return null before the rule is loaded, because the old getConfig() path may have behaved differently there. A test should set ignoreDaWithdrawAlipayFeed both ways on the manager's ad rule and check that loadFeed runs only when the flag is false.